The Robolectric tests repeat the same boilerplate everywhere. They click an entry, wait for the started intent, then open the next screen, and they reach into shadow APIs for toasts, permissions and drawables. The navigation tests should read as the user's path through the app, so flows stay short and easy to maintain.

In this main-screen test, every hop is written out by hand. LaunchTest.launch() starts the welcome screen. Then click(welcome, R.id.welcome_start), then open(waitForStarted(welcome)), and the same pair again for login_skip. The loop over the seven main entries repeats the pair once more. AboutTest keeps its own private page() helper that does exactly this. ModeTest, ServiceTest and SignUpTest copy the same pattern and also use ShadowToast and shadowOf directly.

I want one shared helper in the AppTest base: openFrom(activity, viewId) does the click, the wait and the open. The launch step should move into the base class too, and so should toast, permission and image-resource lookups. A base class the tests already extend is better than growing per-file helpers like page(). The test should still pin down the same things. main is a MainActivity, and each entry opens the matching screen class in order. Whatever is in the base class probably needs a check that it behaves just like the inline calls it replaces.